Three test classes fake the device's location the same way, each with its own copy of the setup. FindParkingTest has a private helper for it, and CheckoutTest and PagerActivityTest repeat the same steps inline. One shared way for Robolectric tests to say "the device is here, and the app may know it" is wanted, so the setup lives in one place and stays consistent.

Right now FindParkingTest has a private locate(lat, lng). It grants ACCESS_FINE_LOCATION to the application through its shadow, enables the GPS provider on the shadowed LocationManager, and sets a last known GPS Location with the given coordinates, stamped with the current time. CheckoutTest and PagerActivityTest each inline those same steps with 35.2279, -80.8421. Three copies can drift apart. For example, one might forget the timestamp, and the app might then treat the fix as stale.

I'll move the helper as a top-level function into the shared test utilities file in io.parking.core, next to launchApp and waitUntil, which the tests already import. I'm not building a fixture class or a JUnit rule, because callers need to choose the moment (CheckoutTest calls it in setup, PagerActivityTest calls it before launchApp). Each caller then imports io.parking.core.locate and drops its now-unused imports of Context, Location, LocationManager and RuntimeEnvironment, plus Manifest where nothing else uses it. PagerActivityTest keeps Manifest. The three tests should behave exactly as before, and passing unchanged is the check.